The download tests never go through a real course page. They open one fixed store page and push hand-written download tasks into the web view's bridge. Those tasks carry made-up GUIDs, names and links, such as 古诗朗读 and DG2001, that need not match what the server holds for the course. So the tests can pass while the path a user actually takes is broken: opening a course's page and tapping 下载. The tests should start each download from the course's own page on the server, so that the shelf shows what the server really offers.

Today `DownloadTest.storePage` opens `BrowserActivity` on one fixed product page. `add` then runs `js addDownloadTask` with JSON that `task` assembles: a source, a GUID, a name, a content link (with `terminalId` when "packed"), a folder, and a download item id of "D" plus the GUID. Every fact the tests later assert comes from that string, not from the server. For example, the shelf shows "古诗朗读" and the store row is looked up as "DG2001". This checks the bridge's parsing, but it never checks that a course page hands over the right task.

I want each download test to do what the user does. The user opens a course's page as the app itself links to it, a title 7 portal link built by `URLUtil.getFomartURL(7, …)` with the `productId`. Then the user follows the page's 下载 link and expects the bridge to answer with `{'code':1`. I'll split this into `productPage(phone, productId)`, which only opens the page, and `download(phone, productId)`, which opens it and taps 下载. Building the URL through `URLUtil` rather than writing the path by hand keeps the tests on whatever link the app actually produces.

After that, the expectations have to follow the server's data rather than my own JSON. The audio course 2017 appears as "古诗两首", and the free course 1001's status row is keyed "DP1001". The first test still needs one download that succeeds and one that the licence server refuses. The free 1001 and the paid 2005 fill those roles, so I'll reword the comment to say "the paid one".

Each `download` now opens its own `BrowserActivity`, where before one page served several `add` calls. That changes how many times the tests press back to reach the shelf. The first test downloads twice, so it needs one more back before the one that returns the shelf. The concurrency test opens settings and then downloads twice, so it now backs three times. The Wi-Fi-only test opens one page over settings and keeps two backs plus a wait. The low-space test downloads once and backs once. If any count is wrong, the assertions would read a course page instead of the shelf, so I need to get these right.

`ShelfTest` imports `storePage`, `add` and `task` from here. It really does need hand-made tasks: folders via `productPath`, a coupon, and a file that is not packed for this phone, none of which a course page offers. So `add` and `task` should move into `ShelfTest`, along with the `ConfigInfo` import the link needs. `ShelfTest` can call `productPage(phone, "1001")` just to have a page with the bridge loaded before it injects its own tasks. The `ConfigInfo` import in this file probably becomes unused; I'll check before dropping it.

The tests should pin down several things. The free course reaches the shelf, downloads and then opens in the PDF reader on a surface. The paid one ends with the re-download button. The server row "DP1001" has status "1". With the concurrency limit at 1, "古诗两首" waits while 分数的加法 downloads, and both eventually open. The Wi-Fi-only and low-space cases leave "古诗两首" paused or failed. The server's course pages must actually offer 下载 for 1001, 2005 and 2017, which probably needs a look at the stub's product data.